The static-style REST resources and the plan export reach persistence through the Active Objects persistence layer. That layer builds its own private copy of every entity persistence, while the application context holds a separate set of persistence services for the same entities. The two sets live side by side, so code on one path does not use the same objects as code on the other. I want the static layer to hand out exactly the application context's persistence services, including configuration. Typed lookups such as the plan and estimate persistence must keep working, so both paths share one implementation.

Right now AOPersistenceLayer creates an AOPersistenceUtils from the accessor and then calls new on each AO*Persistence with those utils inside initEntityPersistences, registering every result. Configuration is the odd one out: it is built as a bare new AOConfigurationPersistence and is never registered. Everything the layer returns belongs to the layer alone. Meanwhile the application context has its own persistence services. For several entities these now have the PortfolioActiveObjects* implementations: work item, plan, team, estimate, release, stream and permission. Any logic or state in those services never runs for callers that go through the static Context.

The fix I want is to stop constructing and start looking up. The layer takes the index of the context's persistences next to the accessor and pulls each registered persistence with getBeanFromContext. For the renamed entities that means asking for the PortfolioActiveObjects* class, and configuration is taken the same way. AOPersistenceUtils no longer has a role here, so the field and its import go. I could keep building instances and inject dependencies into them by hand, but that is still two copies of each service. Fetching the beans is the only way to guarantee the static path and the bean path share one object.

One catch comes from the services themselves. A service like PortfolioActiveObjectsPlanPersistence reports its own interface as its persistence type. Here that is PortfolioPlanPersistence, not the IPlanPersistence that callers of get(clazz, persistenceClazz) ask for. The base class probably matches on the reported type, so those lookups would miss. I will override that typed get in AOPersistenceLayer to fetch by entity class and cast to the requested interface. For the cast to work, the Portfolio interfaces have to extend the static interfaces. PortfolioPlanPersistence moves from IEntityPersistence<IPlan> to IPlanPersistence. PortfolioEstimatePersistence moves to IEstimatePersistence and gains a default copyCurrentToOriginalEstimates(workItemId, overwrite) that passes an absent default estimate. The other Portfolio interfaces probably need the same kind of alignment, and I still need to check each of them against its static counterpart.

Ordering in the constructor still matters. The index must be assigned before initEntityPersistences runs, since that method now reads every persistence from it. Configuration is still set afterwards, as before. The existing comment says configuration() returns null during registration, so nothing that register triggers should rely on it. If a bean is missing from the context, or a service does not implement the interface a caller asks for, the failure changes. It becomes a lookup failure or a ClassCastException instead of a wrong or null result, which I think is the better failure. A service that is both a bean and registered here now has a single lifecycle. Anything that held state per layer instance should be checked for assumptions that no longer hold.

Callers of the constructor must change too. In the test server I will add a servlet context listener. It sets Context's persistence layer to a new AOPersistenceLayer built on an ActiveObjectsAccessor and the PersistenceIndex bean from the application context. That way the static resources see the same services the Spring-managed ones do, and while I am there I will mount PlanExportServlet at the export path. The plug-in side's other construction sites still need a look so they pass the index as well.

A test should pin down identity. Asking the layer for the plan persistence through get(IPlan.class, IPlanPersistence.class) must return the very instance that the index gives for PortfolioActiveObjectsPlanPersistence. The same goes for estimate and configuration. A second check should call the two-argument copyCurrentToOriginalEstimates through the static interface and confirm it behaves like the three-argument form with no default estimate.